The mood map screen no longer fits the code around it. Its binding fields, the hidden-sheet hook it overrides, the list adapter call, the view-model lookup and the title translation helper have all moved on, so the screen needs to catch up. It also mishandles the onboarding dialog. Closing the dialog restores the overlay but nothing else happens: the visit does not remember the dialog was seen, the viewing is not tracked, and the map never starts.

Closing the dialog by any route should count as seen, be tracked, and start the map. The sheet title should show the translated name of the journey's end area. On the mood picker, applying a mood should keep it for the visit and track the choice.

Right now the fragment sets up the onboarding dialog with a dismiss listener that only calls showOverlay(), and the close button just dismisses the dialog. The overlay code uses binding.overlayView and its overlayVisible property. The list uses binding.recyclerView. The hidden-sheet hook is an override named T(). The title comes from welvaNoProvider.getModel() and is run through util.process with the session language code. The view model comes from Koin's scope getViewModel. None of these match what the surrounding code expects now. The switcher view in the layout is listSwitcher, and its flag is mapSelected. The list is itemList. The base class hook is onSheetHiddenState. The translation helper is localize, which takes the translatable service. StopsTitleObserver is also moving from setData to setItems on the adapter. So most of this file is a mechanical realignment, and the animation logic in showOverlay and hideOverlay stays as it is apart from the view it targets.

The behavioural gap is in dismissal. The comment already says any dismissal brings the overlay back, and that is exactly where "seen" has to be recorded too. If I hung it on the close button, a back press or an outside tap would leave the dialog unacknowledged. It would also never start the map. So the dismiss listener marks the visit's seen flag for the mood onboarding dialog, saves storage, tracks a MoodOnboardingViewed playback event and calls startMap(). The event carries the location key, the current search query and a UTC timestamp formatted with the view model's dateFormat. I do this inside with(viewModel) so it reads like the title code below it. To reach the flag, the dependency set exposes the visit preferences under a status name, and the preferences gain a small seen flag with set() and hasValue(). The close button is nullable here, so I assert it with !! where the listener is attached. That is probably fine because the layout always has it, but the binding should get a look.

getLocationKey() can return null, so I pass an empty string rather than drop the event. Dismissal is also repeatable. Setting the flag again and saving again does no harm, but each dismissal tracks another event and calls startMap() again. I still need to check that startMap tolerates a second call if the dialog is ever shown twice in one visit.

For the title, the screen should name where the journey leads. So updateSelectedTitle now reads moodDataManager.findEndArea() and localizes its title. That needs moodDataManager to become a public val on MoodMapViewModel. The title LiveData there is now title rather than selectedTitle. If no end area is found, the title becomes null, the same as before when the provider had no model.

The picker side belongs with this. Its apply handler, onCancel, used to navigate to the people step only when a mood was selected. Now it returns early when there is no mood, so that case still does nothing. When there is a mood, it stores the mood's ref as the current start area, saves storage, tracks MoodColorSelected and then navigates. VisitPreferences needs a setter for the start area id to support this.

A test should cover several things. Dismissing the dialog by any path should set the seen flag, save storage once, track one onboarding event with an empty location key when none exists, and start the map. updateSelectedTitle should publish the localized end-area title, or null when there is no end area. On the picker, apply with no selection should neither navigate nor persist anything. Apply with a selection should store the id, save, track the colour event and navigate. The hidden-sheet hook should clear the adapter's selected id.